Translated strings in the OSGI-INF/l10n property files never load: the I18N bundle lookup fails, so the UI does not show localized text. The lookup should find the bundle and its locale variants in that folder, so the enum's entries resolve to real, translated text.

Right now getBundle passes a custom ResourceBundle.Control whose toBundleName prefixes the normal bundle name with "/OSGI-INF/l10n/". The default Control turns that name into a resource path and asks the ClassLoader for it. Unlike Class.getResource, ClassLoader.getResource does not strip a leading slash, so the path matches nothing. Loading the name as a class fails the same way. The lookup throws, and the catch on Throwable swallows the failure, so the bug shows up only as missing translations. The fix is to drop the leading slash, making the name relative to the classpath root, and to correct the comment to match. I could instead override newBundle to load through Class.getResource, but that copies logic the default Control already handles, such as the properties and class formats and caching.

Locale fallback still works, because super.toBundleName appends the locale suffix before I add the prefix. I still need to check that OSGI-INF/l10n is included in the packaged bundle. A test should show that getBundle returns a bundle under the default locale and that a known key resolves. It should also show that another locale picks up its own file, or falls back to the base file when it has none.